The custom icon provider still uses the old version-check helper and the old clock setup class. The rest of the icon code (the dynamic icon provider, the icon cache, the app launch activity) has moved to a shared set of API-level flags and a single clock icon class. This provider should do the same, so the icon code uses one source for API-level checks and one clock class. Nothing should change for users. Icon-pack lookup, the cached-icon path on Oreo and later, and live clock setup should behave exactly as they do now.

CustomIconProvider reads API-level booleans from MathUtils in three places. Two are in the icon-pack lookup, where MathUtils.ATLEAST_T is assigned to a local atLeastT that nothing appears to read. The third is getCachedIcon, which returns a cached drawable only when MathUtils.ATLEAST_OREO holds, the item is an ItemInfoWithIcon, and iconCache.isDynamicIconEnabled() is false. The constructor also builds a ClockSetup(context) and keeps no reference to it, so it exists only for its side effect. DynamicIconProvider, IconCache and AppLaunchActivity now use LauncherUtilsKt.isAtLeastApi26 and ClockIconManager. That leaves this class as one of the places still on the older names.

The change is a straight substitution. isAtLeastApi33 replaces ATLEAST_T and isAtLeastApi26 replaces ATLEAST_OREO, so Tiramisu and Oreo map onto API 33 and API 26 with the same meaning. The getCachedIcon condition otherwise stays exactly as it is, and so does its lookup through componentKeys and iconsByKey. The constructor will create a ClockIconManager(context) in place of ClockSetup. I need to confirm that its constructor does the same setup work ClockSetup did, probably registering for time updates. If it doesn't, the live clock icon would quietly stop updating. I could delete the unused atLeastT locals. I'm leaving them, because they are harmless and touching them widens a change meant to be behaviour-neutral.

Afterward I'll check that no other reference to MathUtils or ClockSetup is left in the project, and that both flags really are compile-time booleans on LauncherUtilsKt. A test should cover three things. On API 26 and later with dynamic icons off, getCachedIcon still returns the cached drawable for an item whose pack key is present. Below API 26, or with dynamic icons on, it still returns null. Constructing the provider still starts the clock icon updates.